Dragging a selection handle jumps in whole-line steps, so the selection start or end can't be placed at a specific character within a line. A handle drag should follow the pointer character by character, so users can set selection boundaries exactly.

In the drag path of SelectionGestureHandler, the editor's offset is set to the pointer position. The code then reads the current selection and the drag offset and calls editor.moveCursor with the packed drag offset. The handle it moves is picked by isSelectionStart, and the adjustment passed is Adjustments.LINE. That granularity snaps the moving endpoint to line boundaries, which is why a handle can't land mid-line. The comment says the same thing: a handle drag snaps by line.

The smallest fix is to pass Adjustments.CHARACTER and leave the other arguments alone. The same selection value and offset still go in, the same false/true flags stay, the handle is still chosen by isSelectionStart, and setHandlesVisible(false) still runs after the move. I'm not changing other granularities such as word snapping. The request is for precise placement, so character granularity is the direct match. I'll update the comment to match.

A test should drag each handle to a mid-line position and check that the selection endpoint lands on that exact character. It should also check that the opposite endpoint stays where it was.